Images turned into textures through the GLGraphics path come out in the wrong colours: a plain orange image does not read back as orange from its texture, with red and blue apparently trading places. Sprites, fonts and GUI pieces drawn from such images look wrong. The texture built from a BufferedImage should hold exactly the image's red, green, blue and alpha, and a test running in a real JOGL window should guard this.

GLImage uploads its pixel data with format GL_RGBA (6408) and type GL_UNSIGNED_INT_8_8_8_8_REV (33639). For a TYPE_INT_ARGB image, each int is 0xAARRGGBB. With the REV packed type, the lowest byte goes to the first component, so under GL_RGBA blue lands in red and red lands in blue. Green and alpha survive, which is probably why the fault goes unnoticed on grey images. I switch the upload to GL_BGRA (32993) with GL_UNSIGNED_BYTE (5121). That matches bytes laid out as B, G, R, A, which is how the ints probably sit in textureBuffer on a little-endian machine. That buffer fill still needs a look. Keeping the packed REV type and changing only the format to BGRA would also work and would not depend on byte order, so I weigh that before I settle.

The test has to run inside the real game loop, through the harness's onGL. I build a GLGraphics, hand it the current context's GL2, and make a 2×2 ARGB image filled with 0xFFFF8000. I upload it with GLImage, bind it with setAsTexture, and read level 0 back with glGetTexImage as RGBA unsigned bytes. Orange is a deliberate choice: red is 0xFF and blue is 0x00, so a swap cannot hide, and the 0x80 green catches any channel shift. The test then deletes the image and asserts {0xFF, 0x80, 0x00, 0xFF} outside the GL thread. I run it after the session test and before exit, so one window serves both.

Alongside this, GLImage's shared static pboIndex becomes per instance, and delete now frees the PBOs. Those fixes get covered in the LWJGL test, not here.